The food settings screen opens empty: `FoodSettingsActivity.onCreate` calls `super.onCreate` and does nothing further, so users see no settings. The screen needs to show its settings content as soon as it is created, in the context of a full food sync.

Right now `onCreate` in `FoodSettingsActivity` only defers to `FoodBaseActivity`, and nothing else in it triggers rendering, so the screen comes up blank. The class already has a `showSettings` routine that takes a sync type. I plan to call it right after `super.onCreate`, passing the full-sync type via `FoodSyncWorkerType.FULL_SYNC.type`, which needs a new import from the sync worker package. I prefer that over inventing a new initialisation path or hard-coding a raw type value. The enum keeps the value consistent with what the sync workers expect.

I still need to check that `showSettings` relies on nothing that the base `onCreate` might set up later. I also need to check how it behaves when `savedInstanceState` is non-null, because it will run again after a configuration change. A test should confirm that launching the activity shows the settings and that the requested sync type is the full-sync value.